The boolean parameter on the language layout getters goes by a different name in almost every language class: needUpperCase, show123InLandscape, forLand, isShift, symbol, withLocale. In Tamil it even shares a name with a Settings field that means something else. One consistent name is wanted, matching what the flag actually does, so overrides can be read and checked without confusion.

In BaseLanguage, a true flag passed to getSimpleQwerty, getQwerty, getRealRound and getKeyboardLand returns the keyboardSmall* variant. getNumberKeyboardLand, getNumberKeyboard and getExtraCharsList ignore the flag. The interface calls it needUpperCase, which misleads, and the subclasses invent their own names. Tamil's getNumberKeyboardLand names its parameter show123InLandscape while its body reads Settings.show123InLandscape. Someone reading that method can easily think the parameter drives the digit row, when the static setting does. I'll rename the parameter to isSmall everywhere: the interface, BaseLanguage and its comments, and every override in Tamil, Sinhala, Amharic, Japanese, Kannada, Punjabi and the others.

This is a rename only. Java matches overrides by signature, not by parameter name, so behaviour can't change. That includes Tamil still stripping parentheses and reading Settings.show123InLandscape for the optional "1234567890()" row. I'll leave the strings and logic untouched so the scope stays reviewable. Callers in other classes need no edits, since Java has no named arguments. Existing layout tests, or a quick check that each getter returns the same strings before and after, are enough to confirm nothing moved.